The video view plays audio but never shows the picture. The player is created and prepared, yet nothing in the view gives it anywhere to draw frames, so users see only the thumbnail or a blank area while sound plays. The view should show the video frames inside its content area, below the title and the fullscreen control. This should hold when playback starts before the drawing area is ready, and when the view moves in and out of full screen.

Right now the view builds a content FrameLayout that holds the title, the fullscreen button and an optional thumb, which goes in at index 0. When playback starts it creates an IjkMediaPlayer, sets listeners, seeks on prepare and sets the speed. Nothing ever calls setDisplay, so the decoder has no output surface and only audio comes through. The fix is to give the player a rendering target that lives inside content. Because content is what moves to the window during full screen, the video travels with it.

I'll make a SurfaceView the first child of content, filling it, so the title, the button and the thumb sit above it. The thumb now goes in at index 1 so it stays over the video and under the controls. Surface creation is asynchronous, so two cases need handling. If the surface already exists when a player is made, I bind it at once by checking that holder.surface is valid. If not, a SurfaceHolder.Callback binds the current player in surfaceCreated. In surfaceDestroyed I clear the display with setDisplay(null) so the player never draws into a dead surface. This matters when content is reparented for full screen, because detaching and reattaching destroys and recreates the surface, and the callback rebinds it. A TextureView would avoid that churn, but a SurfaceView is the simpler direct target for setDisplay.

Other places still need a look: whatever hides the thumb when playback begins, and the release path, which should probably drop the display before releasing. A test should check that frames render when play is called before and after layout, and that video continues after toggling full screen.